When a user picks several pictures from the gallery through the page's photo selection, each uploaded picture should reach the page with its own URL and its own location coordinates. Today only the first picture arrives with real coordinates. The later ones carry a fastjson back-reference pointing at the first picture's location, which the page's plain JSON parsing cannot follow, so those pictures effectively have no location. Every picture in the callback should carry its coordinates in full so the page can use the location of any of them.

The answer the page receives through mediaCloudCallback is probably built with FastJsonTools.createJsonString, which calls JSON.toJSONString with default settings. fastjson's circular-reference detection is on by default. It works on object identity, not just on cycles. When the upload code hangs the same location object under each picture in imgs, the second occurrence is written as a "$ref" entry pointing at the first picture's location instead of the coordinates. The page's script reads the callback as plain JSON and has no idea what "$ref" means, so from the second picture on the location is lost.

I could fix this at the point where pictures are assembled, by giving each one its own copy of the location. That only covers this one payload, though. Any other answer that reuses a map or bean would hit the same problem, and nothing on the page side can resolve these references. Turning off the detection with SerializerFeature.DisableCircularReferenceDetect in createJsonString fixes every payload that goes through it. The trade-off is that a genuine cycle would then recurse without end instead of becoming a reference. The callback payloads look like plain trees of maps, lists and numbers, so that seems acceptable, but other callers of createJsonString still need a look for anything self-referencing.

The test is subtle because fastjson's own parser resolves "$ref" by default. The test's answer helper uses JSON.parseObject, so it would quietly rebuild the shared location, and a test written that way would pass against the broken output. The helper should parse with Feature.DisableSpecialKeyDetect so it reads the string as literally as the page's script does. I will update its comment to say that. The other tests that use answer should be unaffected, since their payloads presumably contain no special keys, but that is worth confirming when they run.

In the gallery test, I will give the device a GPS fix right after the page opens. That means building a Location with LocationManager.GPS_PROVIDER at latitude 30.5928 and longitude 114.3055 and feeding it through the shadow LocationManager obtained via Context.LOCATION_SERVICE. Then, for both entries in imgs, the test asserts that the location object's longitude is exactly 114.3055, with a comment explaining why. Checking the second picture is what catches the regression. The test is renamed to say that both URLs and locations reach the page.